The preferences helper's string reader is named getString2, an unclear name that sits oddly beside its neighbours such as getLong and putInt. It should be readable under a plain, conventional name at every call site, in app code and tests alike, so callers aren't puzzled by the suffix.

PreferenceUtil exposes getString2(key, def), which reads a string from the default preference file and falls back to def. Nothing in its body depends on the suffix, and its siblings (getLong, putInt, putLong) carry no number. Callers use it for the splash-ad file name and target, the search history JSON, the env setting, and the share tracking pairs for Weibo, QQ, WeChat and copy. I rename the method itself to getString with the same signature and body, not adding an alias. An alias would keep two names for one read, and the odd one would linger.

The rename has to reach every caller at once or the build breaks. That covers AdPresenterImpl, FXIntentService, FXSearchPreActivity, EnvironmentConfig, the share managers, and the tests in StartTest and FXSearchPreActivityTest. I still need to check that no other getString(String, String) overload already exists in PreferenceUtil. Behaviour doesn't change, so the existing tests that wait on start_image_file_name and read history are enough once they call the new name.